Prices typed in yuan sometimes come out one cent short once converted to cents. For example, entering 19.9 as a retail or settlement price can be stored as 1989 instead of 1990, because the conversion drops everything below a whole cent, including tiny floating-point shortfalls. This affects goods publishing (the main price, the settlement price, the market price and per-SKU prices), and the same conversion is used in other money screens. Merchants should get exactly the amount they typed, to the cent. Amounts that still come to zero cents or less, or that are too large, must keep being rejected.

Every yuan-to-cent conversion in this activity works the same way. It parses the text with Double.parseDouble, multiplies by 100, and casts to long, or to int for the LightSKU price and siPrice. The cast truncates toward zero. The comments describe this as dropping sub-cent input, with "19.999" giving 1999 and "12.345" giving 1234. The real trouble is that many ordinary two-decimal amounts have no exact binary form. The product 19.9 * 100 lands just below 1990, so the cast gives 1989. The user typed a valid price and we silently save a different one.

The simplest fix that stays close to the existing code is Math.round on the same product. The product is only ever a hair away from the intended integer, so rounding to the nearest cent recovers it. I considered BigDecimal, which would parse the string exactly. But every site here, and the matching sites in MoneyFormatter, the two TiXianWalletActivity variants, ProxySettingGoodsDetailActivity and GoodsPublishEditMultiSpecSKUActivity, already shares one parse-multiply-cast pattern and, apart from ProxySettingGoodsDetailActivity, one bounds check. Swapping the cast for Math.round keeps the checks fee > Integer.MAX_VALUE and fee <= 0 untouched and keeps all those screens consistent. Math.round(double) returns long, so fee, fee2 and the checkMarketPrice fee need no type change. For the LightSKU values I still cast the rounded long to int. Those inputs are probably already validated by the per-row checks earlier in the method, but that is worth confirming.

Edge cases shift slightly. Input with more than two decimals now rounds instead of truncating, so "19.999" becomes 2000 rather than 1999. I'll rewrite the comments so they no longer promise truncation. A value such as "0.004" still rounds to 0, and fee <= 0 still rejects it, so tiny amounts are still refused. Values at or near half a cent may now become 1 cent and pass, which I think is acceptable. Huge inputs make Math.round clamp to Long.MAX_VALUE rather than wrap, and that still trips the upper bound. Parse failures still go through the existing catch paths. Visibility-dependent bound checks stay exactly as they are.

Beyond this activity, the same change belongs in the wallet withdrawal conversions and in MoneyFormatter's two parsers. It also belongs in the multi-spec SKU editor and in the guarantee-profit setter, where Math.round on a float already yields an int. Other callers elsewhere in the project that still cast yuan*100 directly probably need the same treatment and should be searched for.

A test should enter a value like 19.9 as a price and assert that 1990 cents is what gets sent or saved, not 1989. It should also confirm that a sub-cent value such as 0.004 still produces the "您输入的金额不合法,请重新输入" error. For multi-SKU goods, the test should check that each row's price and settlement price round independently, and that the existing "settlement price must not exceed retail" check still fires on rounded values.